The error and info toast helpers take the context as a plain first argument, so every call in the alarm screen passes it explicitly. We want these helpers to read as calls on the context itself, the idiomatic Kotlin style, so toast calls are shorter and consistent across the app. The messages shown must not change.

Right now AlarmFragment shows toasts in four places: the TextToSpeech init failure, the LocationEnabled and Success view states, and the AlarmStatus.ERROR branch. Each calls showErrorToast or showInfoToast with context first and the message second. I am turning those helpers into extension functions on Context, so each call becomes context.showErrorToast(...) or context.showInfoToast(...). The message arguments stay the same: the literal "TextToSpeech not supported" and the R.string.alarm_enabled, alarm_sent and alarm_failed resources.

The catch is that a fragment's context is nullable. To keep calls as plain dot calls rather than context?.showX, the extension probably needs a nullable Context receiver. It should then handle null the same way the old helpers handled a null argument, which I still need to check. The other option is to require a non-null receiver and use safe calls here, but that would clutter every call site, so the nullable receiver is the better choice.

The helper definitions change with this, and every other caller in the project has to move to the new form or it will not compile. A test should confirm that each helper still shows a toast with the given text, and that a null context does not crash.